Several Compose lambda classes import the runtime Composer under the alias UiComposer, and some also alias Modifier. The aliases hide the real Compose types and make these files harder to read and search. Everywhere, the standard Composer and Modifier names should be used directly.

Right now this lambda imports androidx.compose.runtime.Composer as UiComposer. It uses the alias in its supertype, (UiComposer, Int) -> Unit, and in the invoke signature. The alias adds nothing. No other Composer type collides with it in this file. All it does is make the code look different from ordinary Compose code. The same pattern repeats across the home feed, parallax header and universal capture lambdas. A few of them also alias Modifier as UiModifier or ComposeModifier. I want them all consistent, so I'm dropping the alias everywhere instead of keeping a project-wide typealias.

The fix is purely a rename. I import Composer plainly and update the function type, the invoke parameter, and any qualified uses such as Composer.Markers.empty() where a file has them. Runtime behavior doesn't change: the skip check on the change flags stays the same. Before removing the alias in each file, I need to confirm that no import in that file is also named Composer or Modifier. A successful compile is the real test here, since behavior is untouched.